The missions shop's event handler relies on visibility helpers and a dialog callback wrapper that don't fit the rest of the shop. Its quick casino game launch also labels its values under names that don't match what they carry: the game mode goes in as a game name and the wallet as a mode. The shop should show the award list and jackpot only when an account is present. Tapping an award should open the buy dialog with a follow-up handler. A quick game should launch with each value in its matching field.

In MissionsEventHandler, the account case sets fragment.shopAdapter to account != null. It then calls hideOrShowExcept(!shopAdapter) on the recycler view and visibleGroup(shopAdapter) on the jackpot layout, so the same flag is read negated in one place and plain in the other. I will use a single helper, app.ui2.setVisible, with the plain flag for both views. I import it a second time under the alias visibleGroup so the jackpot call keeps its name. With no account, both views hide, and with one, both show. Case 4 builds MissionShopDialog with its third argument wrapped in androidx.navigation.b_2(8, navigator, …), whose meaning is unclear. The dialog's loggedIn parameter is becoming Any?, so I pass MissionsEventHandler(fragment, 5) directly instead. The dialog is still shown on navigator.fragmentManager under "FRAGMENT_MISSIONS_SHOP".

For the casino launch, the argument labels id, gameName and mode don't describe the values they carry, gameMode and wallet. I will label them gameId, gameMode, launchType and wallet, keeping the null fallbacks of 0 and "". The signature of launchCasinoGameFromMission still needs a look to confirm those parameter names. The fragment has to expose binding, shopAdapter, navigator and casinoLauncher() to the handler, and the binding needs recyclerView and layoutJackpot fields. A test should cover these points:
- A null account hides both views and a present one shows them.
- Case 4 shows the dialog with that tag.
- A quick game with null fields launches with the defaults, in the matching parameters.